A market cell that sits under several area contexts, such as postcode areas, currently appears more than once in the result of GManager.getMarketCellContexts(). Callers then process that cell repeatedly. Each cell should be listed only once, whatever number of contexts it falls under.

Right now getMarketCellContexts walks the root context's sub-contexts. For each GimAreaContext it collects market cells placed directly under that context or one level below it, and puts them all into a fresh ArrayList. A cell can be a member of several postcode areas, so it is met once per area. The list keeps every hit, and callers that loop over the result probably handle the same cell several times. One example is agent setup, which would initialise agents for that cell more than once.

I'll switch the collection to a LinkedHashSet. That drops repeats and still keeps the order in which cells are first found, which a plain HashSet would lose. It also means the ArrayList import is no longer needed. The return type stays Collection, and an empty result is still a new empty collection. Removing duplicates this way relies on the equality of GimMarketCellContext, which probably falls back to identity. That fits, because it is the same context object each time.

The area agent initialiser gets its own set of processed cells, since it walks the areas directly and not through this method. A test should put one cell under two area contexts. It should then check that the method returns that cell exactly once and that first-seen order is kept.